Every Robolectric screen test in app.norlano.sydarel repeats the same setup and teardown. Each one starts a StubServer, points the app at it, installs AndroidKeyStoreProvider, and stops the server afterwards. OnboardingTest and its siblings each carry this copy. The fixture should be defined once and shared, so the tests stay consistent and new tests don't copy it again.

OnboardingTest has a private StubServer field. Its @Before calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After calls server.stop(). NotifPrefsTest, NewsTest, RestrictedTest, LiveServiceTest, StartTest, AutoLockTest and ClipboardTest hold the same lines word for word. I want these tests to extend a shared JobTestBase instead, which owns that setup and teardown. A JUnit rule would also work, but every class already uses the same runner and the same lifecycle, so a base class is the smallest change. The subclasses must not keep @Before or @After methods named setUp or tearDown, because those would override the base methods and silently skip them.

I still need to check that JobTestBase runs the same three setup calls in the same order and stops the server. I also need to check whether any subclass uses the server field, and if so that the base exposes it. StartTest has a ComposeTestRule that has to keep working alongside the base. For OnboardingTest, the unused imports go: AndroidKeyStoreProvider, After, Before and StubServer. The tests themselves stay unchanged, and newAccountGetsItsKeysAndReachesHome should still pass.